Scholarships currently have no real effect on the simulation. The scholarship screen only shows a generic school summary line. Setting up programs and quotas does not cost the school any money, and it does nothing for enrollment. Exams are also never held during the monthly tick.

Wanted: enabled scholarship programs are paid out of cash at each month-end settlement and appear as their own line in the financial report. More funded places should make the school more attractive to new students. Exam months should actually run an exam, with scores saved. Together these give the player a real trade-off to manage.

Today the month-end path in GameEngine works out `operating` from class tier costs, the policy special budget and teaching costs. It then takes net as tuition plus alumni donation, minus salaries, rent, maintenance, development and operating. `recordSettlement` writes each of those to the financial report and closes the month. Nothing in this path touches ScholarshipManager, so enabled programs cost nothing. `enrollmentDemand` depends only on reputation through the base multiplier and the decay power. No exam is triggered after settlement either.

For money, I want ScholarshipManager to own the payment. A `payMonth()` that returns this month's cost and also updates `totalPaidWan` and a new `lastMonthPaidWan` keeps the cumulative figures inside the manager's state. That state is what the screen reads. I call it once, before the `mutateSchool` block, beside `policyManager.advanceMonth()`, which already follows the same "advance, then settle" pattern. I subtract the result in `net`. I pass it into `recordSettlement` as an extra parameter and record it under `ExpenseCategory.STUDENT_WELFARE` with the label "奖助学金". That category fits better than POLICY, which already holds class fees and special budgets.

One catch is that `payMonth()` runs before the `isMonthlySettlementDue` guard inside the mutation. If settlement turns out not to be due, the manager's totals have still moved. That matches how `policyManager.advanceMonth()` is already called, so I keep the same ordering. The outcome needs a look, though. The guard should mostly be a re-entrance check, and what gets persisted is the school mutation. To persist the new totals I add `SchoolManagerStateKeys.SCHOLARSHIP` to `MONTHLY_STATE_FIELDS`, so `writeManagerStates` saves scholarship state together with the other monthly managers. Because that write happens inside the same mutation, the saved totals stay consistent with the cash change.

For enrollment, I multiply the existing demand by `(1 + scholarshipManager.enrollmentBonus())` before `toInt()`. The bonus is one percent per funded place across enabled programs, capped at 0.2. The factor goes outside the `pow`, so it scales demand linearly and does not get dampened by the heat-decay exponent. Quotas on programs that are disabled count for nothing, because the sum only walks `enabled`.

Exams go after settlement and teacher development. I call `examManager.examTypeFor(school.currentMonth)` and, if it returns a type, run `holdExam`. I put `holdExam` in its own file as a GameEngine extension. It writes scores and, unless EXAM restore failed, stores `examJson` in a separate mutation. It runs only when `settled` is non-null, so a skipped settlement also skips the exam. It comes before `checkMonthly`, so a game-over pause does not lose an exam month.

A test should pin these down:
- A month with enabled quotas lowers cash by the annual cost divided by 12.
- The report carries a STUDENT_WELFARE entry.
- `lastMonthPaidWan` and `totalPaidWan` update and survive a reload.
- Enrollment demand rises with quotas but stops rising at +20%.
- An exam month produces saved exam scores, and a month that is not an exam month produces none.